The agent code logs through a Logger under the com.fenvetra.util package path instead of the standard log4j Logger, which doesn't match how the project resolves log4j. Also, ExitPointConfigs.toXorChars fails on an empty string. Both should work cleanly.

Many classes, ExitPointConfigs among them, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on plain org.apache.log4j.Logger. The import is the only thing that differs, so the Logger usage inside each class can stay untouched, provided the standard class exposes the same methods. I'm switching every file in one pass so nothing still refers to the old path. I should still search the project for remaining references to the old package.

In toXorChars, the guard `chars.length < 2` also matches an empty string. It then writes chars[0] on a zero-length array, which throws. Narrowing the guard to `== 1` keeps the one-character path as it is. An empty input then drops to the code below, which probably handles length zero without indexing, but that still needs a look. A test should cover an empty string and a single-character string, and check that the single-character result stays the same.